The driver-management tests cover opening the screen, adding a driver, rejecting a wrong phone number and deleting a driver from a row. Nothing checks editing a driver. Choosing edit from a row's menu should open the add-driver form with that driver's name and phone already filled in. Saving should send the change to the server together with the driver's id, so that the existing driver is updated and no new one is created. I want a test that pins this flow down so it cannot quietly break. The class description should also mention editing.

The test class already has a `listedScreen(end)` helper that brings up the driver-management screen. The delete test then does its own work to reach a row. It idles the main looper and sleeps until the recycler's adapter reports two items, failing with "drivers not listed" once the deadline passes. It then measures and lays out the list at 1080 by 1920 and pulls the `CardDriverManagementBinding` for adapter position 0 through `DataBindingUtil.getBinding`. That row binding exposes the `actionButton` that opens the popup menu.

What is missing is coverage of the edit path: the row menu's edit item, the form prefilled from the chosen driver, and the id carried in the save request. The class doc lists add and delete but not edit, so I'll extend that sentence too.

The edit test needs exactly the same row lookup the delete test does. Rather than copy those lines, I'll lift them into a private `firstRow(screen, end)` helper that returns the first row's binding. The delete test then shrinks to one call. The deadline value `end` is passed in so `listedScreen` and `firstRow` share one ten-second budget instead of each helper starting its own clock. I considered leaving the loop inline twice, but then the wait condition and the layout numbers would have two copies to keep in step.

The edit test clicks the row's action button and takes the latest popup from `ShadowPopupMenu`. It fires the item with id `ViewIds2.edit` through the shadow's click listener, just as delete uses `ViewIds2.delete`. The next started activity should be `ActivityAddSingleDriver`. I'll build that activity from the captured intent, so whatever extras the screen puts on it reach the form unchanged.

On the form, I'll assert that `driverNameInput` reads "Ravi Kumar" and `phoneNumberInput` reads "9800000001". Those should be the first driver's values in the stubbed list response, which I still need to confirm against the fixture. Then I'll change the phone to "9800000011" and call `saveDriver` through the binding's `clickHandler`.

Finally the test polls for a request to "/driver/createOrUpdate" and parses its body as JSON. It asserts that `driverId` is 1, that the unchanged name is still sent, and that the phone is the new one. The id check is the heart of the test: without it the server would create a new driver. The two-item wait matters because a half-loaded list would make position 0 null or point at the wrong driver. If the edit extras or the form's prefill are not wired yet, this test will expose it, so I'll check the adapter's edit handler and the form's intent reading alongside it.